When an invoice record is updated from its info screen, every empty text field is sent to the server as the literal placeholder "未填写" instead of an empty value. Saving one field then writes that placeholder into the record's other blank fields, such as address/phone, bank account, tax code or title. Blank fields should be sent as empty.

The update method builds its params from what the screen shows. It reads tvAddressPhone, tvBankNameAccounts, tvInvoiceCode and tvInvoiceName with getText().toString() and sends them as AddressPhone, BankAccount, TaxCode and Title. A field with no value displays "未填写", so that string goes to the server as if it were data. Because the whole record is sent on every update, not just the changed field, one edit stores the placeholder in every other blank field.

I'll add a small helper that returns "" when a TextView shows exactly "未填写" and otherwise returns its text. All four puts will use it. I'm keeping the read-from-screen approach because the method's comment says the text fields come from what is displayed, and I'd rather not rethread memory state through it now. InvType, IsUsed and ImagesUrl stay as they are. An edge case is a user who deliberately types "未填写", which would now be sent as empty. That seems acceptable. A test should update one field on a record whose other fields are blank and check that those others reach the server empty, not as "未填写".